Ticket lines in the ticket line table do not carry the INVISIBLE column of TICKETSLIN. Whether a ticket line is invisible is therefore not loaded with the line and probably not written back when the line is saved. The line table should read and save that flag like the other line columns.

On every command the ticket line table reconfigures its buffer with setTable for TICKETSLIN. It passes a fixed column list, from TICKET and LINEA through TIPOIVA and CANON, and keys the buffer on TICKET,LINEA. INVISIBLE is missing from that list, so the buffer never holds it. Any code that asks a ticket line for INVISIBLE finds nothing, and an edit made through this table probably cannot set or keep it. The simplest fix is to add INVISIBLE to the end of the column list. That keeps the key and the other arguments as they are. Running a separate query for the flag would duplicate what the buffer already does for every other column.

I still need to confirm that TICKETSLIN really has an INVISIBLE column, and that existing rows, where the flag may be null, load without errors. I also need to check whether any code reads the buffer's columns by position and not by name. A test should put a ticket line with INVISIBLE set into TICKETSLIN, load it through this table and check that the flag comes back. It should also save an edited line and check that the flag is still there.